Several files import common library classes under unclear aliases such as BundleParcelables, a_2, b_2 and c_2, so readers can't tell at a glance that calls go to BundleCompat, Timber, MaterialAlertDialogBuilder or SerializedName. These should be referenced by their real names so the code is readable and consistent, with behaviour unchanged.

In SenderDetailInfoFragment, BundleCompat is imported as BundleParcelables. It is used only to read the Sender parcelable out of the arguments, keyed by Sender::class.qualifiedName. The alias adds nothing. It hides which library call is made and is unclear to anyone searching for BundleCompat usages. The same pattern appears elsewhere, with single-letter-and-number aliases for Timber, MaterialAlertDialogBuilder, BundleCompat and SerializedName. The fix is to drop the alias and use the plain class name at every call site.

I'm not changing the logic. The key, the type argument and the null-safe handling of arguments stay as they are. Before dropping an alias I need to check that no other import in the same file already claims the plain name. Otherwise the unaliased import would clash. Compilation is the main check. An existing test that reads a Sender from the arguments and binds its description is probably enough to pin down that behaviour is unchanged.